The traffic-map legend prints a hard-coded label next to each congestion colour, but the project defines no label for any degree; callers only map each degree to a colour. The legend should show just the coloured lines so it carries no invented text.

Right now `TrafficDegree` takes a `label` string, and each of its five entries, FREE through CLOSURE, carries a fixed Japanese word. `Leading` draws a 24dp line in the degree's colour, 6dp high for expressways and 3dp for general roads. After it, it places a white 12sp `Text` with `trafficDegree.label`. Nothing else in the project supplies that wording, so the text has no real source. I could move the words into string resources, but that would still mean making up labels the project never specifies. So I am dropping the property from the enum and the `Text` from `Leading`.

I keep the entries in the same order, so anything that relies on `values()` or ordinals behaves as before. The `Text`, `Color` and `sp` imports become unused in `Leading` and go. Other places that read `.label` probably exist and still need a look, though the compiler will flag them. A test should check that a legend row shows only the line, with no text node, and that the line's height still follows `isExpressway`.